The gridded Penman-Monteith evapotranspiration method in the met model no longer fits the ET method base class and its collaborators, whose method names have changed. Its overrides for "uses grid data" and "uses basin data" no longer match, so the base class's defaults may apply instead. Its registration of grid series, its change notifications and its deprecated dew-point setter still use the old names. The method should build and behave as before: it asks for grid and basin data, registers its grid series when data is attached, and notifies listeners on albedo and elevation-grid changes.

GriddedPenmanMonteithMethod extends EtMethod2 and overrides hooks that tell callers it needs gridded inputs and a basin average. Both return true. It also has a method taking a DataSource2 that registers each non-empty grid name with its own data type, and attachData calls it after super.attachData. Its two private notifiers for albedo and elevation-grid changes start with beginNotify before walking the listener list. The deprecated setDewPointGridName forwards to the dew-point method's setDewPointGridName. All of these names now have new counterparts elsewhere: needsGridData, needsBasinData, addSeriesDefinitions, markModified, and setGridName on the dew-point method.

I am renaming in place and keeping the behaviour. The override names matter most. If they are left behind, the @Override annotations fail the build. Without the annotations, the class would silently lose its true answers and the method would stop receiving grid and basin data. I keep attachData calling the renamed series registration, so grid series are still registered when data is attached. A forwarding shim under the old names would only hide mismatches, so I won't add one. The deprecated dew-point setter stays as a delegate, because outside callers may still use it.

A test should check that needsGridData and needsBasinData return true. It should check that attachData registers only the non-empty grid names, each with its own type. It should also check that changing the albedo or the elevation grid still marks the method modified and reaches every listener. Other EtMethod2 subclasses probably need the same renames, and I still need to look at them.